When downloading the bulk scans database file in CihTimeTrackUploadBulkScansDBRequest, the local output file stays open if reading or writing throws partway through. This leaks a file handle and can leave a locked or half-written file. The output stream should always be closed, even when the download fails.

Right now the request opens a BufferedOutputStream over a FileOutputStream, copies from `is` in 1024-byte chunks while adding to `writed`, logs the byte count, and then flushes and closes by hand. If `is`.read or os.write throws an IOException, control jumps to the catch block and the explicit os.close() is never reached. The descriptor stays open until garbage collection, which matters if the same file is retried or cleaned up.

I'm wrapping the stream in Kotlin's `use` so it is closed on both success and failure. A try/finally would also work, but `use` is the idiomatic choice and keeps the copy loop as it is. I'm keeping the explicit flush and close inside the block. Closing twice is harmless, because a second close on an already-closed stream does nothing. The input stream `is` is still closed manually after the block, and its handling on error probably needs a separate look. A test should make write fail partway through and check that the file stream has been closed.